The icon classes in app.core still declare their cached 16 and 24 unit vectors as the local VectorImage type. The shared cache fields and the ImageVectorEntry holder are moving to Compose's ImageVector. Until MinusAltIcon's static initializer reads and writes that type too, it stops compiling against the updated holder fields. The vectors can also no longer go straight to Compose APIs that expect ImageVector. MinusAltIcon should use ImageVector for its regular and active vectors and keep its caching behaviour exactly as it is.

MinusAltIcon's static block fills four vectors: the regular 16 and 24 ones and the active 16 and 24 ones. Each is read from a shared static field: AtomicReferenceHelper.cachedIconThree, VectorCache.cachedIcon24, UiUtils2.claimStateC and AudioUtils.dialogState. An ImageVectorBuilder runs only when the field is null, and the result is written back. The regular pair then goes into a FieldPair. All four locals are typed VectorImage. The holder fields, and the imageVector field and constructor of ImageVectorEntry, are being retyped to androidx.compose.ui.graphics.vector.ImageVector. The locals here have to match, or the reads and write-backs will not type-check.

The smallest correct move is to retype the four locals and import ImageVector. The builder calls, names, dimensions, the null checks and the FieldPair construction all stay as they are. I am not adding a cast or a conversion helper at the boundary. Doing that would keep two vector types alive and push the mismatch into every icon. The sibling icons, such as AddPodcastIcon, ArrowTopRightIcon, ChainIcon and ChevronRight, are being retyped the same way, so this file follows that pattern. I still need to confirm two things. First, that what ImageVectorBuilder.build() returns is assignable to ImageVector. Second, that FieldPair and whatever consumes the active pair accept ImageVector. If either still expects VectorImage, it has to change as well.

Behaviour has to stay the same, including the edge case where one holder is already filled and another is not. Each slot is checked on its own, so a cached 16 vector does not skip building the 24 one. A test should load MinusAltIcon with the holders cleared and check that all four fields end up non-null ImageVector instances with the expected names, such as "Encore.Vector.MinusAlt16". It should also pre-seed one holder and check that the same instance is reused and not rebuilt.